After a rotation or any other re-creation, the detachment screen's list fragment loses the region it was opened for, or the system cannot re-create it at all. The recreated screen should keep showing the same region's detachments, as it does on first open.

Today CopyOfTPGroupFragment has only a constructor taking the region string, and it stores that string straight into the name field. When the system re-creates a fragment, for example on rotation, it calls a no-argument constructor. There isn't one, so re-creation probably fails. Even if it succeeded, the field would reset to its default empty string, because nothing outside the fields remembers the region. The framework's way to survive re-creation is the arguments Bundle, which it saves and restores for us. So I'll add a public empty constructor and have the region constructor put the region into the arguments under "name". In onCreate I'll read it back into name before anything uses it.

I'm choosing this over saving to onSaveInstanceState because arguments also cover the first creation, which gives one path for both cases. One edge case is worth noting: getArguments() is null if someone uses the empty constructor directly, so callers must keep using the region constructor. Other callers probably need no change.

The test should open DetachmentActivity from the intent, recreate it, and then check two things. The title should still read the region. The list should still load that region's rows.